The server status card still calls into the Compose runtime and layout code through unclear names, such as a `G()` call on the composer and the `o1.C_2` and `X.x0_2` types for the font weight and the row scope. Nobody can tell from reading it that these are the skip check, `FontWeight` and `RowScope`. These names also break whenever the surrounding libraries move. The card should use the real public Compose API names while keeping its behaviour the same: same skipping rule, same bold address text, same two outlined buttons in a row. Sibling cards in the reports package are getting the same treatment.

Right now the card's invoke path checks `(dirty & 0x51) == 16` and then asks the composer whether it may skip by casting to `ComposerImpl` and calling `G()`. Later it stores the bold weight in a variable typed `o1.C_2` and the row scope in one typed `X.x0_2`. These are the Compose skipping query, `FontWeight` and `RowScope`, reached through names whose meaning is unclear. The other cards in this set of changes make the same switch. `SessionSummaryCard` swaps `G()` for `getSkipping()` and `o1.C_2` for `FontWeight`. `SummaryCards` and `ItemCardContent` retype their row scope as `RowScope` and call `weight(...)` instead of `a(...)`. That tells me the intended replacements.

I keep the change to types and method names only. `getSkipping()` on `ComposerImpl` answers the same question as `G()`, so the mask and the comparison with 16 stay as they are. `FontWeight.Companion.getBold()` already returns a `FontWeight`, so retyping the local just removes the unclear type. `RowScopeInstance.INSTANCE` is a `RowScope`, and that local is only handed to `LaunchActionLambda`. Whether that lambda's constructor parameter is typed as `RowScope` or as the old type still needs a look; if it is the old type, it has to change too, or this will not compile. I need to add the `androidx.compose.foundation.layout.RowScope` import. I leave `o1.E_2` / `o1.r_2.C` for the monospace font family alone here, since I have no confirmed counterpart for it.

The skip branch is the edge case to watch: when the mask matches and the composer is skipping, `skipToGroupEnd()` must still run. Otherwise the card redraws. A Compose UI test should check that the address renders bold in monospace with the title-medium style, and that both outlined buttons appear and still fire the copy and launch actions with the address.